Header names such as "Authorization", "StoreId" and "Base-Url" are typed out as bare string literals in several places, including the settlement info lookup and the interceptors. Cache key prefixes are handled the same way. One typo in any copy would quietly break a forwarded call or a cache hit. These names should be defined once and shared, and behaviour should stay exactly as it is today.

In SetlInfoServiceImpl the settlement query builds a header map for the downstream business system. It puts the token under "Authorization" and the store id under "StoreId". It reads the target host from the incoming "Base-Url" header and passes that to checkBusinessBaseUrl. The same literals also appear in MerchantServiceImpl, TokenAuthInterceptor and RepeatSubmitInterceptor, and cache prefixes like "MERCHANT_INFO::" and "CHS_SIGN_NO::" are likewise spelled out at each use. Nothing keeps these copies in sync. If one side drifts, the header is simply absent or the cache lookup misses, and no error is raised.

I'm collecting the header names into a shared DefConstant class and the cache prefixes into CacheConstant, then pointing every use at them. In this file that means importing DefConstant and replacing the three literals. I'm not doing a wider refactor of the header-building code. The constant values must match the current strings exactly, including case and hyphens, or outgoing headers and cache keys change. A test should check the headers sent by the settlement call and check that cache keys are unchanged. Other services not yet converted probably still need a look.